In the CMP 1.1 entity bean verifier, the private method that stores the continueable flag has the same name as the public getter isContinueable but takes an argument. This makes call sites read like queries when they are writes. Rename the setter so its intent is obvious, matching the BMP and CMP 2.0 verifiers, with no change in behaviour.

CMP11EntityBeanVerifier calls the parent's doVerifyEntityBean and then copies the parent's isContinueable result into its own flag. It does this through a private method that is also named isContinueable but takes a boolean. That call looks like a nested getter call. Someone reading it could think the result is being tested or thrown away, when in fact the flag is being set. That confusion matters here, because the CMP-specific checks later in the method depend on that flag being set correctly.

I'll give the setter a conventional setter name and update its one caller. The method is private, so nothing outside the class can depend on its name. I'm making the same rename in the BMP and CMP 2.0 verifiers so all three use one convention, and I'm dropping the comments there that described the overloaded name. Nothing in the logic changes, so there is nothing new for a test to pin down. The existing checks that a parent failure stops the CMP checks should still pass.